The binding base classes in app.binding3, OverlayBaseBinding among them, extend an unclear class S1.g_2 rather than the standard data binding base. They should build against the regular data binding library, and keep the first constructor argument OverlayBaseBinding passes to its superclass at 1.

OverlayBaseBinding extends S1.g_2 and calls super(1, _root, _bindingComponent). That base's argument order is field count, root, component. What S1.g_2 is remains unclear. The related bases in this package and in app.binding, such as LoadingBaseBinding, ListBaseBinding and TabsBinding, follow the same pattern, so I am changing them all together. Several other files change as well, and callers of these classes still need a look.

I am switching the superclass to androidx.databinding.ViewDataBinding. I do not want to keep S1.g_2 and only rename it, because its constructor order does not match. ViewDataBinding takes the component, then the root, then the count. That means super(_bindingComponent, _root, 1).

The main risk is swapping an argument or losing the 1, so the value is reordered and not rewritten. The nullable loadingView and NO_ID stay as they are. A test should check that this class, like LoadingBaseBinding, passes 1 and that the list bases pass 0.